When an op/ep order callback request fails for a reason other than a server error message (a network drop, a timeout, a parsing problem), the caller's LoadCallback never hears about it. The request just hangs from the UI's point of view. Every failure should reach the callback exactly once.

Right now OpEpOrderCallbackObserver forwards only onErrorMsg to callback.onLoadFailed, wrapping the message in a Throwable, and onFailure is an empty body. Any transport or processing failure that arrives through onFailure is silently dropped, so the loading state never resolves. The obvious fix is to call onLoadFailed from onFailure too. I suspect, though, that BaseObserver routes server error responses through onErrorMsg and may also hand them to onFailure as an ExceptionHandle.ResponseThrowable. If so, forwarding everything would report those failures twice. That still needs checking in BaseObserver.

To be safe, I'll skip ResponseThrowable in onFailure and forward every other throwable as-is. I'll also update the doc comment to describe the split. Tests should pin down three things. A plain exception passed to onFailure triggers onLoadFailed once with that same exception. A ResponseThrowable passed to onFailure does not trigger it. onErrorMsg still reports the message.